The invite list adapter imports a Glide transformation under the unclear name `i` and passes it before the rounded-corners transform. Readers cannot tell what it does, and it does not match the public Glide API. The invite images should load through Glide's documented center-crop transformation, still with rounded corners, so the code is readable and maintainable.

Today `InviteRecyclerAdapter` loads each `ActInfo` invitation picture with `new RequestOptions().transform(new i(), new RoundedCorners(ROUNDED_CORNERS))`. The comment there says the transforms run in order and the rounding comes last. The first transform is the unclear class `i` from Glide's bitmap resource package. Its role in that slot is probably cropping the image to fill the view before rounding. The named Glide class for that job is `CenterCrop`, so I swap the import and the constructor. I keep the order and the rounding as they are. Cropping has to come first: if the image were rounded before cropping, the crop would cut off the rounded corners.

This is a small, local change. Other files in the same change also replace unclear names with public ones, for example `Glide.with` and the blur transformation from `jp.wasabeef.glide.transformations`. I still need to check that the Glide dependency in use exposes `CenterCrop` under `com.bumptech.glide.load.resource.bitmap`. A test should confirm that the invite images still render center-cropped with rounded corners.